The preference classes in app.prefs have names that don't say what they hold. The int, boolean and string setter lambdas write under keys on NetworkClientHolder, which sounds like a network client. Owners should carry names that match their data, so the prefs code can be read without guessing.

Right now IntPreferenceSetter writes its captured int into MutablePreferences under NetworkClientHolder.intKey. The boolean and string setters do the same for boolKey and stringKey, and RepositoryContinuation keeps a NetworkClientHolder as the suspension state for its load. The keys are probably camera-related settings, but the owning name says network client, which hides what they are. The Koin-style definition object has the same problem: it builds the holder as networkCacheSingleton. I'm renaming the holder to CameraSettingsHolder, and ContextHolder, which holds user login and asset fields, becomes UserDataStore.

This is a pure rename. The key names, the boxing of the int with new Integer, and the set calls stay the same. Only the owner reference and the header comment in this setter change. Everything that uses the old names has to move together: the sibling setters, RepositoryContinuation's field and constructor, AssetInfoSaver, LoginResponseSaver, and the singleton definitions. Stray references in files I haven't touched still need a search. The rename changes no stored data, so a test only needs to check that each setter still writes its value under the same key and that the holder still loads.